The magnifier camera screen cannot be built against the real camera, animation and permission libraries. It calls methods with unclear one-letter names, and it borrows its permission list from another activity. Its step buttons also misbehave at the ends of their range. Tapping past full zoom keeps counting, so the next zoom-out taps do nothing. Zoom-out never actually reaches zero. Brightness-up never reaches full brightness. The screen should stand on its own, run the permission prompt and camera on the standard APIs, and clamp its zoom and brightness steps so each tap at a limit still lands on that limit.

The activity's calls into CameraX are unclear one-letter methods: `.i(...)` and `.f(...)` on the ImageCapture builder, `.l(0)` on the analysis builder, `cameraProvider.o()`, `cameraInfo?.i()`, `cc.b(...)`, `imageProxy.imageInfo.d()` and `imageCapture?.q0(...)`. The Lottie view gets `w()` and `u(true)`. The permission request goes through `k_2.h(this).b(...).e(object : b_2 { ... })`. Reading the surrounding code tells me what each one means. The builders set capture mode, flash mode, target aspect ratio and backpressure strategy. Then come unbinding the provider, checking for a flash unit, setting linear zoom, reading rotation degrees and setting flash mode. The animation calls play and loop it. I'll replace each with its real method name.

The permission flow moves to PermissionX's `init(this).permissions(...).request { allGranted, _, _ -> ... }`. That collapses the two callbacks into one branch on `allGranted`. A refusal stores the refusal, hides the banner, shows the toast and finishes. A full grant hides the banner, stores the grant and starts the camera. The store, banner and dialog also move to their current forms. The store becomes `CameraPermissionStore` with `migrateLegacyCameraPermission`, `setCameraPermissionGranted`/`Refused` and the matching `is...` checks. The banner becomes `AlertBanner` with `create`, `setText` and `hide`. The dialog becomes `aa.PermissionDialog`, whose `Callback` has `onRefused` and `onConfirmed`. That dialog is non-cancelable and dismisses itself before calling back, so the activity does not need to dismiss it. `ActivityUtils.init` now only keeps the screen on, which this screen still wants.

`hasAllPermissions` and `initPermissions` read and write `NewCameraMagnifygActivity.permissions`. That ties this screen to another class. The comment in `initPermissions` already warns that resetting the list changes what other screens see. I'll give this activity its own `permissions` list in the companion, starting at CAMERA. I'll also add a `start(activity, mode, isBlowUp)` helper that fills in the `viewFromType` and `isBlowUp` extras, so callers don't have to spell them out. Any callers still pointing at the other activity's list probably need a look.

The real bug is in the step buttons. The zoom and brightness counters are changed first and then bounds-checked with an early return. So the counter escapes its range. Twenty-five zoom-in taps push `currMax` to 125, and the next several zoom-out taps ask for zoom above 1.0 until it falls back to 100. Zoom-out returns on `currMax <= 0`, so stepping from 5 to 0 never applies zero zoom. Brightness starts at 122 and steps by 10, so the last accepted value is 252 and 255 is never set. The same overshoot happens on the way down. Clamping with `minOf`/`maxOf` before applying fixes all of these. The counter stays within 0..100 or 0..255, and a tap at the limit re-applies the limit, which is harmless. I prefer this to only tightening the guards, because that would still skip the final step.

There is one edge I won't touch. The seek bar and the buttons keep separate positions, as the existing comment notes. Clamping doesn't change that.

A Robolectric test should pin down the whole flow. It registers a back camera with a flash and launches the activity with `isBlowUp`. It grants CAMERA and taps the dialog's allow button, then idles the looper. It taps zoom-in 25 times and zoom-out once, and expects linear zoom 0.95. A torch tap should turn the torch on, and `rl_magnify` should be visible. Twenty brightness-up taps should leave window brightness at 1.0.